On the "my questionnaires" screen, the gender icon next to the user's profile is backwards. A user stored as "男" (male) sees the girl icon, and a user stored as "女" (female) sees the boy icon. The icon should match the stored gender, because a swapped icon looks careless and confuses users about their own profile. The same mistake appears on the "Mine" tab and should be fixed there too.

In QuestionMineActivity the gender icon is set in two places. One is inside a callback path and the other runs directly. Both read SPUtils' "gender" string and, when it is non-empty, make questionMineSexIcon visible. The mapping is inverted: "男" gets R.mipmap.dcy_zh_girl and "女" gets R.mipmap.dcy_zh_boy. The fix is to swap the two image resources in both branches so male maps to the boy icon and female to the girl icon. I'm leaving the surrounding visibility logic alone. I could pull the mapping into a shared helper, since the identical block also lives twice in MineFragment, but a small swap keeps the change easy to review. I'll make the same swap in MineFragment so both screens agree.

Edge cases stay as they are. An empty gender still hides the icon. A non-empty value other than "男" or "女" still shows the icon without setting a new image, which I'm not changing here. A test should store each gender value, open the screen, and check which drawable the icon shows, on both the activity and the fragment. It should also check that an empty gender leaves the icon GONE.